The liveness check that runs after capture no longer builds against the current view model and API service. It reaches into view-model members it cannot see. It calls string, error-reporting and overlay methods that do not exist under those names. It passes named arguments to a service declared in Java, and it treats the result type as non-generic. Until this compiles, the SDK cannot be assembled and no liveness verdict reaches the screen. The check should again show the loading text, call the liveness endpoint with the auth headers, deliver a successful result to the screen and surface errors to the user.

The extension function checkLiveness on LivenessViewModel does several things. It puts a loading message on the overlay and builds an auth header map with ClientID plus any extra headers. It calls cameraHelper.fetchLiveness, hands the response to handleLivenessResult, and reports any SdkResult.Error exception. The same pattern runs in both branches: the direct one, and the one that first requests an access token. Because it is an extension, it only sees non-private members. At present resourceProvider and cameraHelper are private, and so is the suspend reportError, which takes a single exception, not (this, it). I am widening three of the constructor properties to internal and exposing responseData. I will not make reportError visible. Instead I will route errors through scheduleErrorMessage(it), which probably wraps the main-thread switch. I still need to confirm it exists with that signature.

ApiService is a Java interface whose fetchLiveness continuation now carries SdkResult<LivenessResponse>. Kotlin does not allow named arguments on Java methods, so the three arguments become positional. The order is endpoint, headers, body, and I must keep it exactly. SdkResult is generic, so handleLivenessResult takes SdkResult<*>. The cast of response.data to LivenessResponse still happens after the Success check. StringResolver exposes getString2, which getStepMessage already uses, so the loading text goes through that too.

On a result of 1, the code calls hideLoading, which the view model now provides. hideLoading hides the overlay text and makes rootView visible. The old onLivenessPassed call goes away in favour of hideOverlay, which probably already lives on the view model and needs a look. responseData is then set on the view model. Other callers of the old private members and names, such as the camera fragment, which now imports checkLiveness, should compile against the same surface. A test should check three things. First, a Success with result 1 hides the loading overlay and publishes responseData. Second, an Error in either the token or liveness call leads to an error message. Third, fetchLiveness receives the endpoint, headers and body in the right order.